When the device rotates or the configuration otherwise changes after a device has been scanned in this flow, the activity is recreated and the user is sent back to the scan step. The scanned device should survive recreation, so the user stays on the vehicle photo step and does not have to scan again.

In onCreate the activity reads allowSkip and installId from inputData, then picks the first screen. It opens the vehicle photo fragment when selectedDevice is non-null and the scan fragment otherwise. selectedDevice is only non-null at that point when a device is supplied at launch. A device picked up through scanning lives in an ordinary field, and that field is lost when the activity is recreated, so the branch falls back to showScanDeviceFragment.

The fix is to hand selectedDevice across the configuration change. I override onRetainCustomNonConfigurationInstance to return it, and in onCreate I restore it from lastCustomNonConfigurationInstance before the branch runs, with a safe cast to Device. I have to suppress the deprecation warnings. I use this instead of a saved-instance Bundle because Device may not be Parcelable, which still needs a look. Moving the field into the view model would mean more rework. The retained object is dropped on process death, so that case still restarts at scanning.

A test should rotate the activity after a scan and assert that the photo fragment comes back. It should also confirm that a fresh launch with no device still shows the scan fragment.